The navigator's back action is being renamed from goBack() to back(), so call sites still using the old name have to move over. The purchase-success dialog's "watch later" and "close" buttons, and the player's playback-completed handler, should dismiss via back() and behave exactly as they do now.

Right now the two button actions in BaseSubscriptionPaymentSuccessDialogViewModel call this.navigator?.goBack() and then report an event through stat.reporter. The watch-later one reports "A:SVODPlayLater" and the close one reports "A:SVODClose". VideoPlayerViewModel.onPlaybackCompleted calls navigator?.goBack() after calling super. The navigator method is being renamed to back(), so these calls have to follow. It is a rename only. I keep the null-safe call because the existing comment says the navigator may be null and the event still has to be reported. Each event call stays after its navigation call, unchanged.

I probably should not keep goBack() alive as a deprecated alias, because having two names for one action is what I want to get rid of. Other callers and the navigator implementations still need a search. A test should check that each button action calls back() on a mock navigator, and that it still reports its event when the navigator is null.